The master-detail screen uses hand-written binding holders, ModelSlot and ViewModelSlot, instead of the generated layout bindings. In one place the two are swapped: article lists get the default holder, and other components get the article-list one. The screen should use the generated bindings for the matching layouts, so each component gets the right layout and view model.

Right now MagazineDetailSetup takes an app.binding.ModelSlot and hands it the view model through set(model). In MasterDetailFragment the ARTICLES_LIST branch inflates ModelSlot, but it passes it to MagazineDetailLoader, which wants ViewModelSlot. The default branch is the reverse. I'll point the imports at the generated classes, FragmentMasterDetailBinding and FragmentArticlesListBinding. I'll keep the local alias names so the function signatures don't change. The view model then goes in through the binding's viewModel property.

Once the imports change, the inflate calls need to swap. The article-list branch inflates FragmentArticlesListBinding, and the default branch inflates FragmentMasterDetailBinding. That way each loader gets the type it expects.

The generated binding reaches the grid through articleList instead of articleGrid. So the casts in CallbackLambda have to move to articleList.articleGrid, and the bookmark and magazine casts move to their generated types. ContextProviders also moves to app.livedata. The other old app.binding users probably still need a look too.

A test should inflate both component types. It should check that the layout is right, that getViewModel returns the model, and that a listing update resets the grid.